The splash screen code uses bare magic numbers where Android provides named constants. The SDK level checks compare against 17, 9 and 8, and the logo width is set to -1 with a comment explaining that -1 means MATCH_PARENT. The web view screen passes 0 as the directory mode. Readers have to know or look up what each number means. The code should say what it means directly, with exactly the same behavior: the same version thresholds, the same full-width logo and the same private directories.

In initView, the splash screen rejects devices with SDK_INT below 17 and shows a message saying the minimum is 4.2. It then sizes the logo to screenHeight*260/1920 and sets the width to -1, and the comment explains that -1 is MATCH_PARENT. In the permission-settings fallback, it picks the APPLICATION_DETAILS_SETTINGS action when SDK_INT is at least 9. Otherwise, when SDK_INT is at most 8, it uses the legacy InstalledAppDetails screen. Every one of these numbers has a framework constant. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, which is 4.2 and so matches the message. API 9 is GINGERBREAD, API 8 is FROYO, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I will use those constants.

The class already uses Build in the settings branch. That means I can drop the fully qualified android.os.Build in initView and rely on the existing import. The comparisons must stay exactly as they are: strict less-than for 17, greater-or-equal for 9, and less-or-equal for 8. Once the width uses MATCH_PARENT, the part of the comment that explains -1 adds nothing, so I will trim it. The height formula stays as it is.

The same cleanup belongs in X5WebActivity. There, getDir is called with 0 for the appcache, databases and geolocation directories, and MODE_PRIVATE is that 0, reachable through Context. I could have added comments next to each literal instead, but named constants are checked by the compiler and make comments unnecessary.

Because every constant has the same value as the literal it replaces, there is nothing new to test. A quick check should still confirm three things: the version gate still fires below 4.2, the logo still fills the width, and the settings intent still resolves on a current device.